Export and import of settings go through broadcasts exchanged with the SDK service. Today the manager accepts export, import and importable requests from any sender, and it sends its answers (export item, import response, import-request result) to any app that listens. These messages should only pass between the app and the SDK service, gated by the same SDK service permissions that the history-info command channel is being gated by. Export and import must keep working end to end.

Right now ImExportManager registers mReceiver for the export, importable, import and import-finished actions with a null broadcast permission, so any app can send them. The three answer paths, for ACTION_EXPORT_ITEM, ACTION_IMPORT_RESPONSE and ACTION_IMPORT_REQUEST_RES, use a plain context.sendBroadcast(intent), so any app can receive the CSV paths and counts. HistoryInfoManager is being moved to SystemEventReceiver.SDK_SERVICE_SEND_CMD_PERMISSION on its ordered broadcast, and this manager should follow the same convention and not invent its own.

There are two directions. For incoming requests, I pass SystemEventReceiver.SDK_SERVICE_RECEIVE_PERMISSION as the broadcastPermission to registerReceiver, so the sender has to hold it. For outgoing answers, I pass SDK_SERVICE_SEND_CMD_PERMISSION as the receiverPermission to sendBroadcast, so only a holder gets them. I still need to check that both constants exist on SystemEventReceiver and are declared in the manifest. I also need to check that the SDK service really holds the receive permission, and that this app declares what it needs. If it does not, requests get dropped without any error and the export or import just stalls. createAnswer stays as it is, since only the delivery changes.

The ProgramJobsTest round trip (export defaults, reset to factory, import) has to keep passing through the test device's SDK service driver. That confirms the driver can still send requests and still receives the answers. The test also appends a short CSV line. Alongside this, the import parser in SimpleFaxApplication gets bounds checks on token[4] and token[5]. The test should pin down that the short line does not throw, is not counted as imported (SUCCESS_COUNT stays 1), and that faxResolution comes back as super_fine.